In the family list, the "remind" and "status" labels on recycled rows sometimes show text left over from another family. A row with no reason to show such text should show the label's normal default text. The list then shows the right state for each family however the rows are scrolled or reused.

The bind method for `ItemFamilyViewHolder` already resets several things on each pass before the branches run. It sets the remind label's layout params, makes it visible, sets its color to #656532, and makes the head round. It does not reset the text of `remind` or `status`. Later branches probably set that text only for some families. So a holder reused from a row that had custom text keeps that text when bound to a family whose branch never touches the label.

I'll capture each label's text from the inflated layout in the holder's constructor, right after ButterKnife binds the views. Then I'll restore both texts in the common reset block, beside the other resets, so each branch starts from a clean state. I'd rather read the text from the layout than hardcode a string or resource, because that keeps it matched to whatever the XML defines. A test should bind a family that sets custom text, then rebind the same holder to one that doesn't, and expect both labels to show their layout defaults.